The async task classes store and forward their first identifying argument under the name `ip`. What they pass to the `baiduRouter` methods is a router identifier, not a network address. The name misleads anyone reading or calling these tasks. Every task should name this value consistently as a router identifier.

`GetLatestVersionTask` keeps a private final `ip` field. It fills that field from its constructor and hands it to `router.baiduRouter.getLatestedVersion` along with user, password and model. The value is really a router identifier, so the name `ip` suggests an address that the code never uses. Siblings such as `GetDevListTask`, `GetWifiInfoTask`, `GetDiskInfoTask`, `ScanDiskVideoTask` and `SelectDlnaDeviceTask` follow the same pattern, and some have doc comments that mention "ip". I am renaming the field and constructor parameter to `routerId` throughout, rather than adding a conversion or a new type, because only the name is wrong.

The rename is purely local. Argument order and types stay the same, so callers in `AsyncBaiduRouterImpl` compile unchanged. The `baiduRouter` method signatures probably want the same rename, and that still needs a look. The comments on the password-less tasks need updating too. Behaviour does not change, so existing tests should pass as they are. A useful test would confirm that the value given to the constructor reaches `getLatestedVersion` unchanged.